The HighSeasGetListReq protobuf class cannot be loaded or used for the high-seas list request: its embedded descriptor data is empty, so the message type and its fields are never defined. It should initialise and serialise like a normal generated message, as should the sibling list-request classes.

Right now the static initializer of HighSeasGetListReq builds its FileDescriptor from a descriptorData array holding only an empty string. That gives a file with no message types. Whatever later in the initializer looks up the HighSeasGetListReq01 message type and builds its field accessor table probably fails at class-load time, or at best has no fields to work with. The same empty array sits in many sibling classes, such as OrderListReq, HighSeasCommentListReq and the various Sys*ListDto classes, so I am fixing them all the same way.

The smallest fix that keeps the class structure and the assigner callback as they are is to put the full serialized file descriptor into descriptorData, written as one escaped string literal. Hand-building the descriptor in code would drift from the wire format. Every field name in the descriptor must match the accessor names the class already uses, and that still needs a look. A test should load the class, check that the descriptor exposes the message with the expected fields and types, and confirm that a built message round-trips through serialisation.